The date-formatting string extensions name their locale parameter `locate`, a misspelling. Callers who pass it by name, as the tests do, have to write the typo. The parameter should be called `locale`, and named-argument calls and tests should use the correct spelling.

Right now `toDateFormat` takes `locate: Locale = Locale.getDefault()`. It uses that value to build all three `SimpleDateFormat` instances and to decide the Thai Buddhist Era branch, where it adds 543 to the year. The test calls `toThaiDateFormat(..., locate = ...)`, so that function probably has the same misspelled parameter and likely forwards it. I'm renaming the parameter to `locale` everywhere it appears. I'm not adding an overload or a deprecated alias, because a Kotlin parameter name can't be aliased that way. Positional callers are unaffected. Named callers will break at compile time, and I need to find and fix them.

Beyond `toDateFormat`, I still need to check `toThaiDateFormat` and anything else that passes `locate =`. While I'm in the file, I'm also renaming the unclear locals in `toShortFormat` (`value`, `num2`, `x`) to `group`, `scaled` and `scaledText`. That is not meant to change any behavior. The test should keep both cases pinned: Thai giving "5 ม.ค. 2567" and `Locale.US` giving "5 Jan 2024", now passed as `locale =`.